The screen-connected step is out of step with the pairing card contract and the config and card-factory APIs it depends on. It still calls card callbacks, a config getter and a generic card factory that no longer match what those APIs offer. The step should again push device and video changes to its card, build the right player card, and pick switch-to-phone versus plain disconnect on disconnect.

Right now `disconnect()` checks for a current video plus `shouldSwitchToPhoneOnDisconnect()` before switching layouts to `Device2.getLocalDevice()`. The two change handlers cast `card` to `PairingContract.PairingCardView` and call `updateDeviceState()` and `updateVideoInfo()`. `showCard` builds the card with the generic `createCard(this)`. The `PairingCardView` interface now declares `onDeviceChanged()` and `onVideoChanged()`. The callbacks now speak of disconnecting and extending the player. So this presenter has to follow: route the two notifications to the new view methods, and build the card through the factory method that gives the unextended player card, `createUnextendedPlayerCard`, rather than the generic one. The switch-to-phone option is read from `ConfigFacade` through `isPlayEnabled()`. The name is unclear for that meaning, so I'll probably keep the explaining comment as it is. The nearby presenters move to specific factory methods too, so a generic `createCard` shim would only hide the mismatch.

Behaviour should stay put. The null check on `card` stays. A null current video still falls through to the disconnect path, and `showCard` still treats it as not being a second player. Tests should pin down that with a video and the option on, disconnect switches to the local device and does not finish. In every other case it takes the disconnect branch. Both notifications should reach the card's new methods, and `showCard` should build the unextended player card.